ScriptEvalTask declares its `pending` payload as `Serializable`, but the payloads it is given do not all fit that type. The field should accept any object, so every evaluation path can hand over its payload without a cast or a compile error.

Right now ScriptEvalTask stores `pending` as a `java.io.Serializable`. `run()` copies it into a local `Serializable obj` before switching on `currentType`. The type demands more than the task needs. Nothing in the lines I'm touching depends on serializability, so `Object` is the honest type. The neighbouring ClickActionHandler gets the same loosening of its `data` field from `Serializable` to `Object`, and that change points the same way.

I'll change both the field and the local to `Object` and drop the now-unused `Serializable` import. The `kotlin.text.Charsets` import comes in at the same time, probably for charset handling elsewhere in the class. Anything that later casts `obj` to a concrete type keeps working, because widening only removes a constraint. I still need to check the constructor's parameter type and each `currentType` branch for places that rely on `Serializable`. A test should build a task with a non-serializable payload and confirm that the branch which reads `obj` gets it unchanged.